In the customize snake screen, the loop that builds the skin picker names each per-skin wrapper view `container1`. That is easy to confuse with the parent `container` it is added to, which makes the code harder to read. Give it a name that says it is one skin's cell, with no change in behavior.

For each skin, the loop creates a vertical, horizontally centered LinearLayout with small side padding. It holds that skin's preview and a label, and tapping it calls `selectSkin(skin)`. The view is then added to `container`, and a `SkinItem` with the frame, dpad, joystick and badge views goes into `skinItems`. The only issue is the name `container1`. It sits right next to `container`, so a reader can mistake which view is the parent and which is the per-skin child.

I'm renaming it to `skinCell`, which says what it is: one cell in the skin list. I'll update its declaration and the single `container.addView` call that uses it. The view is a local inside the loop and never escapes into `SkinItem`, so nothing else should need to change. Layout, padding, the click handler and the order of children all stay the same. No new test is needed. Building the screen and tapping a skin to select it should behave exactly as before.